The Robolectric tests open the main screen and simply leave it running. Late server answers, the banner thread and image loading then carry over into the next test and lay out its views. Each test should close everything it opened, so the tests stay independent and reliable.

In FleaTest, and the same way in LoginTest, MemberTest and ShellTest, tests build MainFragmentManager with Robolectric.buildActivity(...).setup() and never destroy it. The FleaTest tearDown only clears the robolectric.useRealSpinnerSelection property. So whatever the screen started keeps going after the test ends: requests on RemoteDataHandler's executor, the banner thread posting to the main looper, ImageLoader work. A late answer can then land in a window of the next test.

I want one shared place that opens main screens and records them, plus a finish step every test class calls in @After. The per-test setup() calls go through that helper. Finish waits until the request executor is quiet and the looper is idle, then takes each screen through pause, stop and destroy. It settles once more, stops ImageLoader and removes every root view from WindowManagerGlobal. Ending the activities alone would not catch windows that dialogs leave open, so removing every root view covers those too. The settle wait has to be bounded, because a request that never returns must not hang the run.

In FleaTest, tearDown now declares throws Exception and calls finish before clearing the property. The purchase-form test opens its main screen through the helper. A test should show that a test which leaves a request in flight does not disturb the views of the test that runs after it.